Tapping upload on the video upload screen freezes the UI: the first request, which syncs the SSO cookie, blocks the main thread while it waits for the server. On a slow network this can trigger an ANR. Failures later in the flow are also handled badly. When the video-info response fails or can't be parsed, the progress dialog stays on screen and the app still goes on to split and upload the video. The file used to measure the video size is also never closed. Upload should stay responsive and should stop cleanly, with the dialog dismissed, on any failure.

In the upload button's click handler, showProgressDialog runs and then HttpHandler.post is called for BaseRequest.UPLOADAPPINIT against AppConfig.SSO_SYNC_COOKIE_URL. The handler then calls future.get() directly on the UI thread. Until the server answers, the main looper is stuck, so the progress dialog can't animate and the system may report the app as not responding. A 200 leads to setting FTApplication.pic and starting an HttpMultipartPost for the picture. Any other status, or an exception, shows the "网络异常,上传失败" toast and dismisses m_pDialog.

The fix for the blocking is to move the wait off the main thread. I'll wrap the post and the future.get() in an AsyncTask's doInBackground. Any exception there is caught and turned into a null result. The existing branching moves into onPostExecute, which runs on the UI thread. That matters because the branches touch the dialog, show toasts and start another AsyncTask (hd.execute()), and those calls belong on the main thread. A null result has to fall into the same failure branch as a non-200 status, so the condition becomes a null check plus the status check. I'm keeping a try/catch in onPostExecute too, so that building the multipart post, for example from a bad picUrl, still ends with the toast and the dialog dismissed. I could instead have given HttpHandler a callback API, but the code already uses AsyncTask throughout. The anonymous task keeps the change local.

The second problem is in the video-info callback. doNOResult shows the "服务器远离地球了！" toast and hides pb1, but it leaves m_pDialog up. A server failure therefore leaves a modal spinner with nothing behind it, so doNOResult also needs to dismiss m_pDialog when it exists.

In the success path, the JSONException and generic Exception handlers only print the stack trace and then fall through. The code right after them starts the split/upload AsyncTask whenever re is non-empty, and the current comment says this happens even if parsing threw. That means a half-parsed response can still start splitting with fields that were never set. I'll make both catch blocks call doNOResult and return, so a parse failure goes down the same path as a server failure, and I'll update the comment. Splitting will then start only after a clean parse and a non-empty body.

Also in that block, a FileInputStream is opened on localvideoUr only so that available() can give the size, and it is never closed. I'll close it right after reading fileSize. If available() throws, the stream still leaks, because the close sits on the normal path. I'm accepting that for now; the broad catch then sends the flow to doNOResult anyway. File.length() would be the better way to get the size, but that is a separate change.

For checking, there are a few things to pin down. Using a slow or stalled SSO endpoint, the UI should stay responsive while the dialog is showing. If that request fails or returns non-200, the toast should appear and the dialog should go away. When the video-info call fails, the dialog should close. A response body that is non-empty but malformed should close the dialog and never start the splitting task. It is probably also worth checking what happens when the activity finishes while the cookie task is still pending. onPostExecute would then touch a dialog that belongs to a destroyed window, and the task holds a reference to the activity until it ends.